The type called SearchViewModel in app.repository is misnamed. Every place that uses it treats it as the store for saved passes. That includes adding entries, saving, the pager content and export/import. The name suggests a search-screen view model, which misleads anyone reading the code. Give it a name that matches its role everywhere it is referenced, with no change in behaviour.

In ExportScreenContent, body index 1 casts its fourth Object field, onSelect, to app.repository.SearchViewModel. It then feeds that value into composer2.i to decide whether the export value is rebuilt. The class doc lists SearchViewModel as that field's type for index 1. The same type is also a field and constructor parameter in OnSaveHandler, AddEntryAction, ScreenHost, ScreenContent and PagerContent. ListItemContent casts to it for the export and import screens. I'm renaming the type to PassesRepository, and the only honest way to do that is to update every reference together. A typealias or leaving the old name in some places would keep the confusion alive.

In this file that means three updates: the import, the cast and the doc comment. The doc comment matters because a mismatch in the field types throws ClassCastException on first use. I'm keeping the local variable name searchViewModel so the change stays small, even though it now reads oddly. Other files the rename touches still need a look to make sure none still names the old type. Behaviour shouldn't change. A test should open the export screen and run an export through body index 1 without a ClassCastException. Add entry, save, and import should still reach the same repository.